On the coupon list screen, switching tabs quickly can leave one tab showing another tab's coupons, because a slow earlier request can finish late and add its results to the list. Also, the retry button after a network failure always reloads the unfiltered list instead of the tab the user was viewing. Both should show only the selected tab's coupons.

Right now loadCoupons(status) sends a request with the given status, and onResponse appends the results to couponList. According to the comment, each tab switch clears couponList first. Nothing ties a response to the request that is current, so if the user switches from one tab to another before the first request returns, both responses land in the list and it shows a mix. The bt_refresh handler also calls loadCoupons("") and drops whichever status was selected.

I plan to keep a counter that goes up on each load and have each listener capture its own value. A response whose value no longer matches the latest is stale and returns early. That is simpler than cancelling the Volley request, and it handles any order of arrival. I also want to remember the last status so refresh can reuse it. The error listener probably needs a look, since a stale failure could still change views. A test should fire two loads, answer the first one last, and check that only the second's coupons appear. It should also check that refresh asks for the current status.